In the member picker for starting a live call, tapping "select all" does not reliably select everyone. The members whose rows are on screen look checked. But the adapter's record of chosen members is not filled in directly, so members scrolled out of view can be left out of the call. Unchecking has the same gap. Selecting or clearing all should cover every listed member, whether or not the row is visible. The adapter also needs to compile again against the current view bindings, user model and image-loading API.

Right now setAllChecked loops over positions from 0 to users.size - 1. For each one it asks the RecyclerView for a view holder and only acts when a holder exists. A row that is not laid out has no holder, so nothing happens for it. Any change to selectedUserIds probably comes only through the per-row check handling, which means off-screen users never get added or removed. The fix is to update the set first. When checked is true, it gets every userId from users; when false, it is cleared. The existing loop then keeps only its job of syncing visible checkboxes. Rows that bind later should read their state from selectedUserIds, and I still need to confirm that onBindViewHolder does this.

I could instead walk every position and force binding, but that goes against how RecyclerView works. Treating the set as the source of truth is simpler. If a visible checkbox's listener also writes to the set, doing it twice is harmless because the set ignores duplicates and a second clear does nothing.

The same file also has to build against renamed APIs. The Glide calls b0 and Y become placeholder and error. The user's organization-and-department text is now a property rather than getOrganizationAndDepartment(), and the binding field is organizationAndDepartmentName. The dialog already calls adapter.users.clear(), so users and selectedUserIds become internal. That also lets tests inspect them. A test should load more users than fit on screen, call setAllChecked(true), and check that selectedUserIds holds every userId. It should then call setAllChecked(false) and check that the set is empty, including when the list has no users at all.